The bus-route test for the map tab does not exercise the app the way a real start does. It opens the menu directly instead of coming through the welcome screen. The GPS provider is never switched on before the first fix. The fake city lookup is registered on a geocoder the app never uses, so the city the app sees is not the one the test chose. The test should run under the conditions the app actually meets: an enabled GPS provider with a dated fix, and a city lookup that answers 长沙市 to the map screen's own location client. That way the route-search assertions check real behaviour.

Today `setUp` calls `Host.prepare()` and places a last-known GPS fix at Wuyi Square, Changsha. It never enables the GPS provider, and the `Location` keeps its default time. It then builds a throwaway `Geocoder(app)` and stubs `setFromLocation` on its shadow, with an `Address` carrying locality 长沙市 and feature name 五一广场. `busScreen` opens the map tab through `Host.menu()`, searches, picks the bus option, confirms the dialog, and builds `BusLineActivity` from the started intent.

The geocoder stub is the part I distrust most. Robolectric's geocoder shadow probably keeps its canned results per instance. Stubbing a `Geocoder` I create myself then says nothing about the one the map screen's location client builds for itself. To reach the app's own geocoder, I read `mlocationClient` off the `Layout1Activity` with `ReflectionHelpers`, read that client's `geocoder` field, and stub that instance's shadow. Since the client only exists once the map activity is created, the stub moves out of `setUp` and into `busScreen`. It goes right after `Host.tab(Host.menu(), "A")` and before the 100 ms idle, which is probably when the location request runs. If it came after that idle, the first lookup could already have missed it. The address keeps only the locality. I am fairly sure the city is what the route search needs, though it is worth a look that nothing reads the feature name.

For the fix itself, I turn the GPS provider on in `setUp`, so the app sees a usable provider from the start. I also give the `Location` a non-zero time with `setTime(1)`. The location client probably skips or distrusts a fix stamped at zero, though I should confirm how it compares times. I put `LocationManager.GPS_PROVIDER` into a `GPS` constant, since the provider name now appears in `setUp` and in the disable and re-enable steps of the navigation check. In that later check, GPS is disabled, the `btn_gps_open` dialog must show, and no activity may start. Then it is re-enabled, and `WalkNavigationActivity` must be launched. That check keeps its meaning: it flips the same provider that `setUp` now turns on.

The other piece is `Host.menu()`. It currently builds `MenuActivity2` directly after saving the account. I make it go the way a real start does. It builds `WelcomeActivity`, idles the main looper for 3 seconds so the welcome screen's delayed hand-off can fire, and then builds `MenuActivity2` from the intent the welcome screen started. If the welcome delay were ever longer than that idle, `getNextStartedActivity` would return null. So the 3-second figure has to match what the welcome screen waits, and I need to check that.

I also fold the intent local in `busScreen` into the `buildActivity` call. Nothing about it changes. The `java.util.Collections` import goes, since the stub now uses `Arrays.asList`, and `ReflectionHelpers` is imported.

The test should still pin down the whole chain. The search runs in Changsha because the stubbed city reaches the app. The bus plan's spoken summary from `SpeechSynthesizer.getLastText()` matches the expected sentence exactly. The GPS-off and GPS-on branches of `btn_start_daohang` behave as described above. If the reflective field names `mlocationClient` or `geocoder` are ever renamed, the test should fail loudly in `busScreen`, not quietly fall back to an unstubbed lookup.